The follow/unfollow author button on post detail pages and on question (Q&A) pages does not follow or unfollow the author. When the reader taps it, the app sends an "ignore topic" or "follow feed" request with the author's id, so the server gets the wrong kind of request and the author's follow state is probably never changed. The result also comes back through callbacks named for comment up/down votes, which makes the flow hard to follow. Tapping the button should follow the author if the reader does not follow them yet, and unfollow if they do. The UI should then reflect the outcome.

Right now, in `PostDetailFragment`, when `isAuthorFollowedByReader()` is true the button calls `presenter.followFeed(token, contactId)`, and otherwise it calls `presenter.ignoreTopic(token, contactId)`. In both cases `contactId` is the author id. In `MainPresenter` those methods call `model.followFeed` and `model.ignoreTopic`, which are meant for feeds and topics, not users. They report back through `onCommentUpvoted` and `onCommentDownvoted`. The fragment's handlers for those callbacks set `setAuthorFollowedByReader(true/false)`, so they are really follow/unfollow handlers with vote names. `QAFragment` has the same problem. It calls `followQuestionFeed` and `ignoreQuestion` with the question author's id, and those also reach `model.followFeed` and `model.ignoreTopic`. The comments on these presenter methods describe question ids, which shows the wiring was never meant for users.

I could keep the presenter method names and only swap the model calls inside them. But names like `ignoreTopic` that actually follow a user would keep misleading whoever reads the fragment next. I'd rather rename the whole path. On the post side that means `followUser`/`unfollowUser`, and on the question side `followAuthor`/`unfollowAuthor`. All four call `model.followUser` and `model.unfollowUser`. The `VoteCountView` callbacks become `onAuthorFollowed` and `onAuthorUnfollowed`. The Chinese doc comments in `MainContract` and the Javadoc in the presenter need to say "follow author" rather than comment voting. I still need to confirm that `model.followUser` and `model.unfollowUser` exist with an `ApiResponse<Boolean>` observable, or add them to the model.

Several places have to change together. That includes the abstract declarations in `MainContract.PresenterBase`, the two fragments' call sites, and every implementer of `VoteCountView`, which must rename its overrides. Any other class implementing that view needs a look so it doesn't fail to compile. I should also check the question-side presenter methods' `onNext`, to see which view callback they report through, and keep that consistent with what `QAFragment` expects. The branching on `isAuthorFollowedByReader()` itself stays the same. Only the targets change.

Tests should pin down two things. First, that `followUser` and `followAuthor` invoke `model.followUser` with the author id, and that the unfollow variants invoke `model.unfollowUser`. Second, that a response with code 0 reaches `onAuthorFollowed` or `onAuthorUnfollowed` and flips the fragment's followed flag. A fragment-level check should confirm that an already-followed author triggers the unfollow path, and a not-followed one triggers the follow path.